Pixel offsets computed from screen density use a bare 160 literal. This happens in the places-of-interest auto-scroll and the vehicle details divider inset. A reader can't tell what the number means. Express the baseline density through the framework's named value, so that intent is clear and the results stay identical.

In PlacesOfInterest, the auto-scroll target is the filters card's bottom plus 42 scaled by xdpi over 160. VehicleDetailsFragment does the same with 40 for the divider's left inset. The 160 is Android's baseline density, but only the comment in PlacesOfInterest hints at that. The framework already exposes this value as DisplayMetrics.DENSITY_DEFAULT. Using it names the intent and keeps the two call sites consistent. I'm not switching to the `density` field or TypedValue.applyDimension. Those scale by the logical density bucket rather than the physical xdpi, so they would change the resulting pixel values. That is out of scope here.

DENSITY_DEFAULT is an int. Dividing the float xdpi by it still promotes to float, so the expression keeps float division and Math.round behaves as before. Both files need the DisplayMetrics import. A check worth pinning down is that at 320 xdpi the scroll offset still adds 84 px past the card bottom, and the divider inset comes out at 80 px.